All over the app, the snackbar colour code is guarded by a bare `Build.VERSION.SDK_INT >= 23`. It works, but the meaning lives only in the reader's head. The number does not say that these guards exist because `Context.getColor(int)` and the themed `Resources.getColor` overload first appear in Marshmallow. Lint and code review cannot easily tie the number to that API level either. I'd like every such version check in the web-service class and the related screens to state its API level by name. Behaviour must stay exactly the same on every device.

Right now `EHSWebservice` builds a red `NotStarted` snackbar in many places: for "Could not find Vendor Data!", "Error occurred in fetching data!" and "Could not connect to the Server!" across the vendor, observation and scout fetches. It builds a green `Closed` one for "Data Saved Successfully!". Each colour call sits behind `if (Build.VERSION.SDK_INT >= 23)`. Inside that branch the code calls `context.getColor(...)` in some spots and `ContextCompat.getColor(context, ...)` in others. Below 23 the snackbar keeps its default background and is still shown.

There is no bug here. The problem is that the literal 23 is a magic number. For anyone reading the file, "23" has to be translated mentally into Marshmallow and into the reason for the guard. The comments elsewhere, for example in `ResourceBudgetVendor`, make that reason explicit: `Context.getColor` exists only from API 23. `Build.VERSION_CODES.M` is exactly 23, so comparing against it is the same test, written in the vocabulary the platform and lint use. I'm replacing each literal with `Build.VERSION_CODES.M` and leaving the comparison operator `>=` unchanged. That keeps the boundary identical: API 23 devices still take the branch and API 22 devices still skip it.

I considered a bigger cleanup. One option is to drop the guard entirely where `ContextCompat.getColor` is already used, since that call is backward compatible. Another is to factor the repeated "make snackbar, colour it, show it" sequence into a helper. Both would change behaviour. Older devices would start getting coloured snackbars, and message handling would move around. Both also go well beyond the stated goal of a readability change with zero behavioural effect. For now, the guard around the `ContextCompat` calls in the scout and vendor blocks stays even though it is probably redundant. That decision can come later, on its own.

Edge cases are few because the constant equals the literal. A few forms need care:
- the single-line `if` in the visitor approval screen;
- the oddly spaced `SDK_INT  >=  23` in `ThreeLayerAuditOpenFragment`;
- places where `View view = snackbar.getView()` sits outside the guard rather than inside it, as in the server-response error paths.

In each of these I change only the right-hand side of the comparison, so scoping and spacing quirks stay as they are. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so `Build.VERSION_CODES` needs no new import.

The same pattern appears in other screens, including `MobilisationChecklistGraphActivity`, `ResourceBudgetVendor`, `ProjectSelection2`, `VisitorApprovalActivity` and `ThreeLayerAuditPublishActivity`, where it also guards `setActionTextColor`. Those get the identical substitution so the codebase is consistent. A project-wide search for `SDK_INT >= 23` and its spacing variants should come back empty afterwards. I still need to check whether other numeric API levels are compared anywhere. Those might deserve the same treatment, but they are out of scope unless they guard the same Marshmallow APIs.

For testing, the meaningful thing to pin down is that nothing observable changes. On an API 23+ emulator, trigger a server failure and a successful save. The error snackbar should still use the `NotStarted` colour and the success one `Closed`, with the same message texts. On an API 22 or lower device, if minSdk allows one, the snackbars should still appear with the default colour and without crashing on `getColor`. A lint run should no longer flag these comparisons as lacking a named version code.